The tab icon arrays are named backwards. The selected tab draws its icon from `defaultIconResIds`, and unselected tabs draw from `selectedIconResIds`. Anyone writing a tab configurator can easily wire the icons the wrong way round.

The selected tab should show the icon from `selectedIconResIds`. Unselected tabs should show the icon from a `normalIconResIds` array. Tinting should still work as the fallback.

Right now `setTabIcon` casts the manager to `TabConfigurator`. For a selected position it takes the entry from `defaultIconResIds`, and for an unselected one it takes the entry from `selectedIconResIds`. `TabChangeListener` matches this. It swaps drawables when `defaultIconResIds` is non-empty and falls back to tinting when only `selectedIconResIds` is present. The behaviour is consistent, but the names say the opposite of what happens. Only renaming the doc comment would leave that trap in place, so I want the names themselves to carry the meaning. Selected uses `selectedIconResIds` and unselected uses `normalIconResIds`. I'm also declaring these arrays and `highlightColor` as abstract members on `TabManager`, so every manager has to state them.

The listener's branches have to follow the new meaning. Swapping applies when `selectedIconResIds` is non-empty. Tinting applies when it is empty but `normalIconResIds` exists.

`setTabIcon` still throws if either array is null or short for the position. `defaultIconResIds` stays declared, so its remaining uses need a look. Every existing configurator probably needs its arrays moved to the new names, or the icons will flip.

A test should check three things. Selecting a tab gives it the selected drawable. The previously selected tab gets its normal drawable back. A configurator with only normal icons gets tinting.